In BleConnectActivity, the GPS checks that run before BLE scanning compare the SDK level against the bare number 23. This happens in three places: the initial permission path, the permission result handler, and the GPS settings result handler. Readers have to know that 23 means Marshmallow. The checks should state their intent clearly and read the same way everywhere, with no change in behaviour.

BleConnectActivity gates its GPS-enabled check (checkGPSIsOpen, then showGPSDialog if GPS is off) on Build.VERSION.SDK_INT >= 23 in three places. The first is the branch taken when both location permissions are already granted. The second is the permission result path after isGrandGPSPermission is confirmed. The third is the PERMISSIONS_GPS_REQUEST_CODE result, where the provider state is checked again. The literal 23 is correct but opaque. The neighbouring code already uses named Manifest.permission constants, so the bare number stands out and invites mistakes if someone later edits one copy and not the others.

I'll replace the literal with Build.VERSION_CODES.M in all three spots. That constant is a compile-time 23, so the comparison and the branching stay exactly the same. Pulling the version check into a helper method is possible, but it would reshape three call sites for a readability fix. Keeping the inline comparison makes the change minimal. The else branches below API 23 are untouched. No other file needs to change. A behavioural test isn't meaningful here. At most, a check that the GPS dialog still appears on an API 23+ device with GPS off would confirm nothing regressed.